Lyrics search ignores the user's per-provider settings whenever the song item factory has no context: in that case both LrcLib and Kugou are queried even if the user turned one off. The enabled/disabled choice for each lyrics provider should always be respected.

Right now `search` guards each source with `context == null || ...isEnabled(context)`. When `context` is null the short-circuit skips the setting check entirely, so both `collect("LrcLib", ...)` and `collect("Kugou", ...)` always run. That null branch looks like a convenience for callers that build the factory without a real context, probably the test, which passes `null` as the second constructor argument. The result is that the provider toggles are silently bypassed on that path. I'd rather remove the special case than keep a silent bypass, so the condition becomes just `LyricsProvider.lrcLib.INSTANCE.isEnabled(context)` and the same for `kugou`. Everything else in `search`, including the `finally` block, stays as it is.

The cost is that a null `context` now reaches `isEnabled`. I still need to check how `isEnabled` treats null; it may throw, or it may read a default. So callers should supply a real value. The test in `SongItemFactoryTest` has to stop passing `null` and instead hand in a `DatabaseTransaction` opened on the Robolectric application, so the settings lookup has something to read. With default settings it should still exercise both servers. A further test could switch one provider off and pin down that its server is never hit.